The chat value types and callbacks rely on helpers with unclear, meaningless names for null-parameter checks, equality and hash combining, which makes them hard to read, review and keep correct. I want them to use the standard, named Kotlin runtime equivalents instead, with equals, hashCode and constructor checks behaving exactly as they do now. Other chat code that depends on these types should keep working without changes in behaviour.

SendAcceptance checks conversation and key in its constructor with A2.k_2.e, compares all three fields in equals with A2.k_2.a, and builds its hash through A0.Y_2.a(accountId.hashCode() * 31, 31, conversation). None of these names says what it does, so every reader has to look it up. The first two clearly act as a parameter null check and a null-tolerant equality. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are already available and say what they mean. For the hash helper, I'll write the arithmetic out inline as (conversation.hashCode() + accountId.hashCode() * 31) * 31 before adding key.hashCode(). That is probably what the helper computes, but I still need to confirm it, because any difference would change hash values. Inline arithmetic is easier to check against equals than another wrapper call. accountId still gets no constructor check.

The same cleanup has to go across the package so the style stays consistent. PendingNew has a longer hash chain that uses Long.hashCode and Boolean.hashCode. PendingActions, MessageReplacer and MessageListUpdater should implement Function1 instead of z2.c_2. Where a callback returns the unit value, it should return Unit.INSTANCE. Tests should check that hashCode returns the same values as before for fixed inputs, that equal fields give equal objects and equal hashes, and that a null conversation or key is still rejected with the parameter name.